The order-details list item binding compares variable and field ids against literal integers: 218 for the view model, 0 for the whole object, and 98 and 136 for name and phone. Those numbers only hold for one particular generated id table. When properties are added or renamed, the ids shift, and the binding silently stops reacting. The binding should follow the project's current property ids so it keeps working as bindable properties change.

Today setVariable in LayoutItemOrderDetailsBindingImpl accepts the OrderDetailsViewModel only when variableId equals 218, and setViewModel notifies with 218. onChangeViewModel maps fieldId 0 to dirty bit 0x1, 98 to 0x2 and 136 to 0x4. The numbers are positional indices into the app's BR class, so any new bindable property that sorts before "name" or "phone", or before "viewModel", moves them. The binding would then ignore setVariable calls or mark the wrong dirty bits without any error. I'll reference the constants by name (BR.viewModel, BR._all, BR.name, BR.phone) and import com.ss.phh.BR. That way the compiler tracks the ids, and a missing property fails the build instead of failing at runtime. Hardcoding refreshed numbers would just defer the same breakage.

The dirty-bit assignments and the fallthrough to false for unknown ids stay as they are. Only the comparison values change. The same literal-to-BR replacement is going through the other binding impls (home, menu, offline class, answer list, class list, mechanism list). Some of those carry comments that still describe ids as 218 and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes for BR.name and BR.phone and check that each marks its own dirty flag and triggers a rebind.